In the face-mentor chat, tapping the order button before the mentor's consultation terms have loaded can crash, because the tap handler reads the mentor config without checking that it exists. An early tap should do nothing and should not request a service or the consult menu.

Today the btn_order / tui_order_container branch in FaceMentorChatFragment reads mentorConfig.getConsultService() straight away. mentorConfig is probably only set once showTalkConfig runs after the talk-to-mentor response. A tap in the gap between the view appearing and that response arriving therefore dereferences a null config. The existing rule already treats consultService 0 as "greyed out, do nothing", so the natural fix is to treat a missing config the same way and return early in the same guard. I don't want to disable the button until load, or queue the tap to replay later. An early return matches the existing no-service behaviour and needs no change to the view state.

The test opens the chat for a mentor and waits until the talk-to-mentor request has gone out and btn_order exists. It taps the button, idles the main looper for 500 ms, and asserts that no /v2/mentor/consult-menu request was sent. That fixes the rule that an early tap asks for no service, and running the handler at all also catches the crash. The comment on the branch should change to say the branch does nothing until showTalkConfig has run.